The test shopper account always comes with no selected store, so tests cannot cover a signed-in shopper who already has a store picked. That leaves the current-store row untested, including showing the store's name once its details load. Tests should be able to say which store the shopper has selected.

ShopperAccount builds a ZalteVo for the given shopper. Its ShopperAttributes has every positional field set to null, with only loyaltyId filled in as "L-" plus the shopper id. One of those null slots is probably where the shopper's selected store lives. The current-store view model test needs a shopper signed in at "s-1" and another with no store, and today nothing can express the first case. I am adding an optional selectedStore parameter that defaults to null. Existing callers that pass only a shopper keep building the same attributes they build now. I pass it into the thirteenth positional slot rather than adding a separate hook, so the fake stays a plain data builder.

I still need to check that this slot really is the selected-store field that HomeUserStoreInteractor reads. When the shopper is null, the store is ignored entirely. The new test should confirm two things: with "s-1" the row shows "Main St Market", and with no store the row prompts the shopper to select one.